The fleet home page's logo and play-time pieces fail to build or render. The play-time text looks up its color under a drawable resource ID instead of a color resource. The logo uses an image loader the rest of the app no longer uses. The new fleet home screen depends on these pieces and needs them working.

Right now MiroRoPlayTime passes R.drawable.common_white_45_percent_text to colorResource. That is a color name filed under the wrong resource type. It either fails to resolve at compile time or hands colorResource an ID that is not a color. The fix is to reference R.color.common_white_45_percent_text. I should probably confirm that the color is actually declared in the common module's color resources.

MiroRoLogo loads the logo through PlaceholderImage, passing the URL and miroro_ic_default_logo as both placeholder and error drawable. I'm switching it to DYImage from the same app.compose.image package, which I expect to accept the same argument order. I still need to check that its parameters line up. The new MotorcadeHomeScreen passes an empty string when fleetIcon is null, so the loader has to fall back to the default logo for empty input. That fallback, and the resolved text color, are what a preview or UI test should pin down.